The onDestroy loop in the preview adapter calls each map entry `holder`, even though it is a Map.Entry and not a view holder. That makes teardown confusing to read. It should be renamed so the loop is clear, with no change in behaviour.

Right now onDestroy takes a snapshot of mCache and iterates its entrySet. The loop variable is named `holder`, but its type is Map.Entry<Integer, Camrera2ImagePreviewViewHolder>. The code then calls `holder.getValue().onDestroy()`, which reads as though a view holder had a value of its own. The real holder is the entry's value. After the loop, the cache is evicted, and iterating the snapshot keeps that clearing from disturbing the loop.

I'm renaming the variable to `entry` and leaving the null checks on the entry and on its value exactly as they are. I could iterate map.values() instead and drop the entry entirely, but that would touch more than the name. Keeping the entry form keeps this a pure readability fix. The class name's spelling, Camrera2, is odd, but changing it would ripple into other files, so I'm leaving it alone. Since behaviour doesn't change, any existing test that checks each cached holder gets onDestroy and the cache ends up empty should still pass as it is.